The emote-selection state in the client still refers to characters and board cells through the opaque type names `Context6` and `Point3`. Elsewhere in the codebase those types now go by descriptive names, so this file is out of step and no longer reads consistently with the code it calls. The emote targeting logic should refer to these types the same way the rest of the project does, with no change to how targeting, hovering or release behave.

In `EmoteSelectState`, the selected actor's character info is held as `Context6`. Hovered cells, the stored `targetCell`, and the result of `pickCell` are all typed `Point3`. The same types are being renamed across the project, to `CharacterBase` for the character side and `CellPosition` for the cell side. Other classes such as `SummonDouble`, `ItemCaster`, `BatchEvaluator` and `SpellCastValidator` move to those names at the same time. If this file keeps the old names it will probably stop compiling once the old types are gone. So the fix is simply to retype the local `selectedContext`, the `hoveredCell` local, the `targetCell` field, the `point` local in `isHoveringTarget`, and the return type of `pickCell`.

I am not wrapping or adapting the types locally, because the rename is project-wide and the methods used here must keep working after it. Those methods are `getCharacterInfo`, `CellFinder.findCell`, `isAt`, `getX/getY/getZ`, `isDead`, and the comparison against `getLocalPlayer()`. I still need to confirm that they exist on the renamed types with the same signatures, and that `findCell` now returns `CellPosition`.

Behaviour should not move at all. The `instanceof CharacterData` guard stays. So do the exclusion of the local player and dead characters, the early return when no cell is hovered, and the cast of z to int in the `isAt` comparison. Any test should pin that a release on the same cell with a selected fighter uses the emote. A release on a different cell, or with `targetFighter` null, should not. The checks should also cover that the local player and dead actors are rejected as targets. Imports in this file may need adjusting too.